When the base-data service starts its master-data (Stammdaten) download, the whole download runs on the service's main thread. While it runs, the app's UI can freeze, and on newer Android versions a network call on the main thread fails outright. The download should run in the background without blocking the UI. An admin should still see the result in a toast once it finishes.

Right now the service's connectivity path in ServiceBaseData calls downloadStammFiles(adress) directly and waits for it to return. Only then does it show the returned string in a toast for admins. A Service runs on the main thread, so the network work blocks the UI for as long as it takes. Android's strict-mode network check can also throw there. I'll move the call into a small private AsyncTask inside the service. doInBackground calls the existing downloadStammFiles with the address it is given. onPostExecute shows the admin toast back on the UI thread, using ServiceBaseData.this as the context. I'm choosing AsyncTask over a bare Thread because the toast has to be posted on the main thread, and onPostExecute gives me that without a Handler. The download method itself stays unchanged.

The catch is ordering. The code after the call no longer waits for the download. The flag-setting that follows ("Set on every path…") now runs before the download finishes, so I need to check whether anything relies on the files being present at that point. downloadStammFiles probably touches shared state, and I should confirm it has no UI calls of its own. A test should show that the service's start path returns promptly and that the admin toast still appears with the download result.